Avatar and head-image loading is inconsistent across the circle screens. Adapters and activities each call a differently named loader helper for what is the same job: load a URL into an ImageView with a placeholder. The same is true of the chat-preview emoji text helper. The circle chat list should use the single unified image-loading entry point and the current emoji-text formatter, so that the screens share one behaviour and one place to maintain it.

Right now CircleChatListAdapter.convert loads the avatar with GlideImageLoader.load, passing the context, the peopleHeadImage URL, the ImageView and R.drawable.img_loading_header as placeholder. Sibling screens do the same thing through loadAvatar, loadImageWithPlaceholder, loadWithPlaceholder and loadHeadImage. All of them are being moved onto one GlideImageLoader.loadImage, so this adapter switches to loadImage with the same arguments. I keep the argument order unchanged. The other call sites pass a Context, an Activity or a Fragment, and sometimes no placeholder at all, so loadImage probably needs overloads for each of those. I should check that before relying on it. The message preview does the same kind of thing: ChatTextUtil.parseContent gives way to ChatMsgFormatter.buildEmojiText, with the same content and R.dimen.dp_14 size.

The preview logic around it stays as it is. "[图片]" still shows for image messages, "聊两句~" still shows for empty content, and the read-status branch is untouched. One thing to confirm is that buildEmojiText returns something setText accepts, which is probably a CharSequence or Spannable, just as parseContent did. A quick check should cover three cases in the list: an avatar with a null or blank URL still shows the placeholder, emoji render at the dp_14 size, and plain text passes through without changes.